The presenters reach their attached view through Java-style getter calls, written as getMvpView() everywhere. The shared presenter base, and some response models such as the appointment-type response, are being moved to idiomatic Kotlin property access. Call sites written in getter form no longer fit that shape and probably stop resolving against it. Every presenter, starting with the home presenter's two blog-loading calls, should talk to its view in the same property style. What each call shows or reports to the view must stay exactly as it is today.

Today HomePresenter has two network calls. The first passes a fresh ArrayList of response.body()!!.data to setAdapter, and the second, with a BlogResponse, passes one to setSpecificAdapter. Both store the call in requestMap[100]. Each routes outcomes the same way. A false isSuccess shows the body's message. An unsuccessful response has its error body parsed as JSON, and the "msg" field is shown, or onServerError gets the parse exception. onFailure shows unknownError only when t.cause is a SocketTimeoutException, and every other failure goes to onServerError. With no network, the no_internet string is shown. Every one of these view interactions goes through getMvpView()?.

The need comes from the shared presenter base. I am changing it so the attached view is exposed as a Kotlin property, mvpView, rather than through an explicit getter function. Kotlin code then has to read it with property syntax. The same shift shows in other presenters touched alongside this one. In BookAppointmentPresenter, appointmentTypeResponse.isSuccess() becomes isSuccess!!, and getAppointmentTypeList() and getMessage() become plain property reads. That suggests those models are changing to nullable properties as well. I still need to check whether BlogResponse and the response type of the first call here are affected in the same way. This file already reads data, message and isSuccess as properties, so probably not.

I could keep a getMvpView() function on the base as a compatibility shim, or pin the getter name with a JVM annotation so old call sites keep compiling. I'd rather not. That leaves two ways to reach the same field, and the codebase drifts back toward the getter form. A mechanical rename of every call site to mvpView?. is small, easy to review and changes no semantics. The safe-call stays, so a detached view is still a silent no-op, just as before.

I leave the edge cases as they are, on purpose, because this is a syntax-only pass. The !! on response.body(), on isSuccess and on message still throw inside the callback when the server omits them. The error-body parse still falls through to onServerError on malformed JSON. Beyond this file, every presenter that calls getMvpView() has to be converted: InsurancePresenter, PrescribedMedicationsPresenter, BookAppointmentPresenter and probably others. Any Java code that calls the getter should still find a generated getMvpView() for the property, but that needs a look.

Compilation is the first check. Beyond that, I'd like a presenter test with a mocked view and a stubbed ApiService. It should pin down that a successful response reaches setAdapter or setSpecificAdapter with a list equal to the data. It should show the body's message on a server-reported failure, the "msg" text for a parseable error body, and onServerError for an unparseable one. It should cover the timeout-cause branch in onFailure and the no_internet message when offline. A test with the view detached should confirm nothing throws from the view calls themselves.